The fastThread web test for S3 analysis hands the object key straight to the S3 processing endpoint as a base64-encoded "p" parameter. That is not how a real upload from ft-index.jsp's S3 form reaches it, so the test can pass while the real path is broken. It should follow the browser's actual flow, still ending on the same report.

Today the test puts the javacore into the fastThread bucket under a fresh key. It then calls process on /fastthreadS3Process with "p" set to CodecUtil.base64Encode(key). It expects a redirect to ./ft-thread-report.jsp?dumpId=1 and three threads in fastThreadAnalysisResult1. A real user goes a different way. The S3 upload form leaves the session's storage choice set to S3, and the uploaded key is posted to the S3 file-path receiver. Only after that is the processing endpoint called. Short-cutting with a query parameter skips the receiver entirely. I still need to confirm how the processing servlet picks up the key, probably from what the receiver stored in the session.

So I set the storage attribute to S3 on the shared session first. Then I build a MockHttpServletRequest for POST /ftS3FilePathReceiver on that same session, with a plain "key" parameter. I call FTS3FilePathReceiverServlet.doPost, and after that call process with no parameters. The request must reuse the test's session, or the processing step sees nothing. The assertions stay the same, the redirect URL and the three-thread count, and the finally block still deletes the S3 object.